The name and description editors are each tested alone: the test opens the editor, saves, and checks the server and the stored account. No test follows the real path, where the user starts from their own profile, opens an editor and comes back to a profile that shows the change. Cover that whole round trip from the profile screen, and keep the editor tests for input handling only.

Today this file opens EditUserNameActivity directly with a signed-in user. It trims and saves a new name, then checks four things: the result code is RESULT_OK, the name is in MicroVideoApplication's stored user, the name is on the server profile, and the server gender is still "1". That proves the save works. It does not prove that the profile screen gets the result and shows it. The gender check also rests on raw codes, and BindResultCallback now stores the sex as the label the profile displays. The description editor's test has the same gap. A new test for the profile screen starts each editor from the profile and passes the editor's result back. That is the right home for the save round trip, so I am dropping savesTheNewNameOnTheServerAndTheStoredUser here rather than keeping two copies that could drift apart.

The other tests in this file stay, and so do the open helper and the imports they use. The imports for Activity, MicroVideoApplication and shadowOf are now unused, so they go. The profile test should check that the saved name, with its spaces trimmed, reaches the server and the stored user. It should also check that the profile shows the new name, and that saving leaves the gender and the stored platform tokens as they were.